When feedback includes attached pictures, they do not reliably make it into the submission. The step that asks the server for upload URLs can finish before the server answers, so the uploads and the form run without URLs. Pictures must be uploaded before the form is sent.

Right now the upload-URL step wraps LibRequest's postEncrypted call in withContext(Dispatchers.IO). postEncrypted takes a callback and the client answers on its own thread. That means the block only starts the request and returns at once. The suspend function then finishes while uploadUrls is probably still empty, and the following uploads and the form's imgs list see nothing. Moving to IO has no effect on when the callback fires.

I plan to replace withContext with suspendCoroutine and resume it with Unit at the end of the callback, after uploadUrls has been filled for each path. The coroutine then actually waits for the answer. If the response has an error, or the callback is never invoked, the resume has to still be reached so the coroutine does not hang. I need to check what the library does on failure.

A test should attach a real JPEG and queue three responses: the URL reply, an empty PUT response, and the form reply. It then asserts the order: first the URL request, then a PUT to the returned upload path, and finally the form, whose extra.imgs contains the view_url.